The top screen's checkin callbacks no longer line up with the method names that the explorer checkins adapter's listener interface declares, so their @Override methods do not match and the class will not build. Tapping a checkin, confirming a delete or opening a place must keep working.

TopCheckinCallbacks implements a listener interface nested in ExplorerCheckinsAdapter. Its overrides are named openCheckin, confirmDeleteCheckin and openPlace. The sibling callback classes (hashtag, friend, user and media) are moving to the adapter's names too, which tells me the interface now probably declares onCheckinAction, onCheckinPosition and onTextClick. I still need to confirm that against the interface itself. I'll rename the three overrides to match and leave their bodies as they are: the navigator calls for opening a checkin or a place, and the AlertDialog where only the yes button deletes.

Some of these names are vague. onCheckinPosition hides the fact that it asks for delete confirmation, and it is unclear why it is named that way. I'd still rather follow the interface than add adapter shims or rename the interface back, because the other callback classes already depend on these names. I also need to check any other implementers or direct callers that use the old names. A test should show that the adapter's callbacks reach the right navigator call, and that deletion happens only after the yes button.